When a batch save inside a transaction fails with something other than an SQL error, such as an entity that has no values to write, the earlier inserts in the batch are not rolled back. The whole batch should be rolled back whatever the failure.

In DataBaseManager and DataSourceManager, the transactional save methods commit only when they own the connection (auto_return). Their catch block handles only SQLException: it prints the stack trace and rolls back, and only then when auto_return is set. An entity with no values fails before any SQL runs, probably with a plain exception whose message starts with "No items available". That exception gets past the catch, so no rollback happens, and the row inserted just before it is left on an uncommitted connection. I widen both catches to Exception in both classes. The rethrow still compiles because Java's precise rethrow limits the thrown types to what the try block can really throw. Listing the non-SQL exception type by name would be too narrow.

The test saves a valid parcel, then an all-null one. It expects the "No items available" message and an unchanged row count of 2, which proves the first insert was rolled back. The DataSourceManager test now uses the all-null case instead of a duplicate key.